The double-tap check in the daily-report test clicks the performance section twice at the same instant on the main looper. A real second tap comes a short moment later. The test should model that gap, so it shows that a slightly delayed repeat tap still opens exactly one DailyPerformanceActivity.

StudentDailyTest takes the view holder at adapter position 4 of the RecyclerView in LIST and calls performClick twice in a row. It then calls app.settle and asserts that the current screen is a DailyPerformanceActivity. Under Robolectric the main looper does not advance between the two clicks, so both taps land at the same clock time. That is not how a finger behaves. The test can pass without telling us whether the guard still drops a repeat tap that arrives a little later. It also cannot tell whether the guard only works because nothing was posted or run in between.

I will move the main looper's clock forward between the clicks with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), which means adding imports for Looper, Duration and the static shadowOf. I picked 200 ms as a plausible gap between real taps. It should probably still fall inside the app's guard, but I need to check the debounce or navigation-lock window in the production code. If the window is shorter, the assertion would need to change, not the delay. I am not adding a check that counts the screens that opened.